Clearing the search box in the notes list has a side effect: the empty-query branch of the filter overwrites the adapter's `notes` list with the contents of `allNotes`. An empty query should still return every note, but it should not modify the adapter's notes.

In `NoteFilter`, the empty-query branch clears `adapter.notes`, refills it from `adapter.allNotes`, and then copies it into `filteredNotes`. The filtering itself works, but as a side effect it rewrites `adapter.notes` inside the filter pass. Filtering usually runs on a worker thread, so this probably races with whatever reads `notes` for display. Clearing a list the adapter may be drawing from could also explain the "notes_list_issue" logging. The filter only needs a snapshot of every note for its results, not to replace the adapter's list.

My fix is to build a local `ArrayList` copy of `allNotes`, log its size, and add it to `filteredNotes`. `results.values` and `results.count` stay as they are. I could add `allNotes` directly, but copying keeps the comment's meaning and isolates the step from later changes. I still need to check whether `publishResults` or other code relied on `notes` being refreshed here.

A test should cover these points:
- An empty query yields exactly as many results as `allNotes`.
- `adapter.notes` is left untouched after filtering with an empty query.